The generated injection factories, such as the one for LoginFingerprintConfigPresenter, declare their base type and provider fields with unclear single-letter types, c_2 and a_2, imported from com.salesforce.marketingcloud.p and f.a. Those packages have nothing to do with dependency injection. Readers cannot tell what contract these factories meet. They should instead implement the standard Dagger factory interface and take standard javax.inject providers, so they read and compile like ordinary Dagger output.

Right now LoginFingerprintConfigPresenter_Factory implements c_2<LoginFingerprintConfigPresenter>. It holds three a_2-typed fields: authServiceProvider for PrefsStore, loginManagerProvider for UserSession and analyticsProvider for AnalyticsTracker. The constructor and the static create method take the same a_2 parameters. The factory is used exactly like a Dagger factory, with get() on each provider and a create method that wraps the constructor. So the odd types are only names for the Factory and Provider roles, probably mapped wrongly. The fix is to import dagger.internal.Factory and javax.inject.Provider and to use them everywhere c_2 and a_2 appear. I could write a local alias or an adapter interface instead, but that would keep the confusion and diverge from how Dagger-generated code is normally written.

The field names, parameter order and create signature otherwise stay as they are. Only the types change, so callers that pass providers in order keep working once their own types line up. The sibling factories have to change the same way, including DashboardPresenter_Factory, LoginAuthViewModel_Factory and LoginConfigLoaderPresenter_Factory. The last two also use an unclear b.g.g.a.a_2 for the fingerprint manager, which becomes FingerprintManagerCompat. Any component or module code that builds these factories with the old a_2 instances probably needs updating too, and I still need to check that.

A test should build LoginFingerprintConfigPresenter_Factory.create with three javax.inject.Provider stubs, check that it is a Factory, and confirm that get() returns a presenter built from each provider's value.